The accessor on Device that reports the type a command was given at definition is named getSoftkey. It returns a command type, not a soft key, so call sites in Menu and MenuScreen read misleadingly. It should be renamed to say what it returns, with no change in behaviour.

Right now getSoftkey(cmd) looks up commands by the Integer key cmd. It returns the Integer at index 1 of the stored Object array, or -1 if the command is unknown. That is the type the command was defined with, which its doc comment already says. The name suggests it returns a soft-key position, and that is easy to confuse with setSoftKey. setSoftKey itself uses the value to pick a side: types above 1 go right, 0 and 1 go left. Menu.keyEvent and MenuScreen also branch on specific type values, so a name that says "type" makes those checks readable.

I rename the method to getCommandType. I leave its body unchanged, so the -1 result for an undefined command still holds. Every caller has to move with it: setSoftKey, Menu.keyEvent and MenuScreen. Any other callers in the project probably need a search too. Behaviour does not change, so a test that setSoftKey puts type 2 commands on the right, and that undefined commands return -1, is enough once it calls the new name.